Three bugs on the on-demand and live play pages. Replying to a comment addresses the wrong person: the person that comment replied to, not its author. A status broadcast from another device can replace the stored sound-box info. After dragging the seek bar during playback on the phone, the bar no longer follows playback. All three should be fixed on both pages.

When a reply event arrives, the page fills replyUserId and replyUserName from getReplyUserId and getReplyUserName on the tapped comment. Those fields name whoever that comment answered, which is often nobody. The reply should go to the comment's author, so I read getDiscussantId and getDiscussantName instead. In onReceive the cast result goes straight into the soundbox field before the device id is checked, so a broadcast for a different device still overwrites soundbox. I cast into a local first and assign the field only after the null check and the getCurDeviceId match pass.

songSeekFlag is set after the if/else in the seek handler, so it becomes true even when no Forward is sent to a sound box. I expect that flag makes later broadcasts stop moving the bar, and on the phone path nothing ever clears it, so the bar stays frozen. I set it only in the branch that runs Forward. PlayActivity has the same three lines and needs the same edits. The tests should check the posted replyUserName, and that the bar moves again after a seek and a later broadcast.